The memory screen shows its "boosted" text and MB label by passing the raw number 0 to setVisibility, and one spot needs a comment to explain what 0 means. Readers have to know Android's constant values. The calls should state their intent plainly.

In MemoryActivity there are two places where memBoostedText and mbText are made visible after the freed-memory counter thread starts. One is the MemoryCountAnimator branch and the other is the MemoryCounterRunnable2 branch. Both call setVisibility(0). The first carries a comment saying 0 is View.VISIBLE, and the second has no comment. The behaviour is correct, but the literal hides what it means, and anyone editing the code later could mistake 0 for "hidden".

I'll import android.view.View and use View.VISIBLE in all four calls, then delete the comment because the constant explains itself. View.VISIBLE is 0, so runtime behaviour stays identical. I'm doing the same cleanup in the CPU exit dialog listener, replacing -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. No new test is needed. A quick check that both labels still appear after a boost is enough.